The product repository can't report a missing record. Looking up a product by remote id, or looking up an entity's local id, must return a value even when nothing matches. Its method names also use product wording while it actually returns User models. Lookups should be able to report "not found", and the names should match the other repositories that are moving to nullable lookups.

Today getByRemoteId returns a non-null User, and its own doc comment admits a missing product cannot be reported as null. getEntityLocalId returns a plain Long. So an implementation has to throw or invent a value when no row exists, and callers cannot tell the difference. The interface doc already says products come back as User models, yet getAllProducts, searchByName, saveAll and getAll use product or generic wording. The other repositories are dropping BaseRepository and returning nullable lookups, so this one should follow that pattern. I'm making the remote-id lookup return User? and the entity-id lookup return Long?, and I'm rewriting the doc comment to say null means no match. I'm also renaming the methods to User terms, including the Boolean check isDeleted. I still need to confirm the implementation's behaviour fits its new name.

Every implementation and call site must change with this. Callers that relied on a guaranteed value now have to handle null explicitly rather than catching exceptions. Tests should pin down three things. An unknown remote id returns null. An entity with no mapping returns null for its local id. Existing records still come back unchanged.